ViewModelFactory cannot be used by the screens today, because it is typed against androidx.lifecycle types whose names are unclear (c0_2, e0_2) and does not fit the real lifecycle API. Screens need to be able to pass it to viewModel(factory = …) so that one factory builds each of their view models by kind.

Right now ViewModelFactory implements e0_2 and overrides a(Class), returning c0_2. Compose's viewModel(factory = …) expects a ViewModelProvider.Factory whose create(Class) returns a ViewModel, so nothing can hand this class to it. That is probably why callers build view models with their own lambdas instead. The Kotlin product-screen helper carries its own when over SimpleProductViewModel, ProductDetailViewModel and DetailViewModel, and its comment says ViewModelFactory stays excluded from the build. I will make it implement ViewModelProvider.Factory and rename the override to create, returning ViewModel. The switch on kind stays as it is.

Other classes need the same treatment. StateViewModel should extend ViewModel and hold MutableStateFlow, and every view model that kind can pick has to be a real ViewModel too. Once that compiles, the Kotlin helper can call ViewModelFactory with kind 1, 2 or 3 rather than repeating the constructors. The chat thread screen can pass kind 0 and the shop route kind 5. A test should check that each kind yields the documented class. Kinds other than 0 through 4 should produce ShopViewModel, which is the documented default.